BagApiModule's method that supplies CartService from a SettingsPresenter is named as if it bound a SettingsPresenter, which misleads anyone reading the module or its factories. It should be named for the CartService it returns, and the factory and its doc need to follow.

DataProviderFactory.provideData calls instance.bindSettingsPresenter(settingsPresenter) on BagApiModule and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also cites bindSettingsPresenter. That name describes the input, not the CartService that comes out, and "bind" suggests an @Binds-style method rather than the @Provides one the message implies. The same mismatch probably appears across several module methods, so this is part of a wider renaming to names keyed on the returned type.

I am pointing the call and the Javadoc at BagApiModule.provideCartService. I keep the factory's public provideData name, its signature and the null check so callers don't change. The module method itself has to be renamed too, and any other callers of bindSettingsPresenter still need a look. A test should confirm provideData returns the module's CartService and still throws NullPointerException with the same message on null.